Across the app's activities, results of findViewById are still cast by hand to Button, ImageView, ViewGroup, the custom view flipper and so on. Since findViewById is generic, these casts are redundant: they clutter the code and produce lint and IDE warnings about unnecessary casts. The help walkthrough screen for Lorex should read as cleanly as the other help screens, the playback screens and the rest of the app. Behaviour must stay exactly the same. Only the noise goes away, so that real warnings are easier to spot.

In this help activity, onCreate looks up the root relayout, the DirctionsMyViewFlipper, the next button and the help_back button. It casts each findViewById result explicitly. createView does the same for the imgView inside the inflated dirctions_flipper_view layout. With the generic signature of findViewById, Java infers the target type from the declaration, so every one of these casts is redundant. Dropping them leaves the produced code effectively unchanged. A wrong id would still fail with a ClassCastException at the same assignment.

I only touch findViewById casts. The cast on the inflate result in createView stays as it is, because inflate returns a plain View and the cast there still matters. The same goes for the cast of getSystemService to LayoutInflater. The fields myViewFlipper and next keep their declared types, and inference fills in the rest. The call on relativeLayout works because that local is declared as a ViewGroup, which inherits the generic findViewById from View. The other activities (HelpforGen, Help, the playback screens) get the same treatment so the codebase stays consistent. This relies on the compile SDK exposing the generic findViewById, which is probably already the case given that those files take the same change.

No behaviour changes, so a test only needs to show that the activity still compiles and launches. The flipper should still show the first image, next should still advance, and back should still be hidden when isFirstInstall is set.